The main activity's code is harder to read than it needs to be. Its two click listeners have numbered, meaningless names, so nothing says which one serves the album grid and which the feed list. The helper that shows the slider's loading indicator has a misspelled name ("Progess"). The section-type check in the refresh path wraps its lookup in a cast that adds only noise. I want these cleaned up so the code says what it does, with no change in behaviour, so future maintenance and review are easier. Nearby code elsewhere has similar unclear local names and should be tidied the same way.

In `MainActivity` the grid view gets an `AlbumThumbnailOnClickListener` held in `clickListener2`, and the feed list gets a `FeedEntryOnClickListener` held in `clickListener`. The numbers follow neither meaning nor the order of declaration, so a reader has to look at the types to tell them apart. I'll rename them to `albumClickListener` and `feedClickListener`. The private `showSliderProgess` is misspelled. It is called once during setup and once in `doRefresh`, so renaming it to `showSliderProgress` means updating both call sites along with the declaration. Because the method is private, nothing outside this class can depend on the old name. In `doRefresh`, the result of `getSections().get(url)` is cast to `Section` before `getSectionType()` is called. I expect the map is already typed to hold `Section` values, which would make the cast pointless. That needs checking against the `getSections()` return type before I drop it, because if the map is raw the code won't compile without the cast.

I'm choosing plain renames over anything more structural, such as pulling the listener setup into a helper. The goal is clarity without changing any behaviour. The null-dereference risk when no section matches the url stays exactly as it is today. Removing the cast doesn't make that better or worse.

The same problem shows up nearby. In `SectionOnClickListener.goToSection`, a local called `type` actually holds the view id returned by `getViewForType`, so `viewId` is the right name. In `ImageCacheRef.getImage`, a `SafeBitmapDrawable` is stored in a variable named `bitmap`, which is easy to confuse with the `Bitmap image` right beside it, so I'll call it `drawable`. No new tests are needed. The existing build and any UI tests only need to pass unchanged, and a successful compile confirms the cast was redundant.